When editing an existing listing in the wizard, changes made so far are lost if the activity is recreated (for example on rotation), because the original listing from the launch intent replaces the saved state. Edits should survive recreation, and a wizard asked to finish shouldn't go on to launch the camera.

In onCreate I restore listing and imageIds from savedInstanceState, then read the intent extras. Right now any listing in the extras is assigned over the restored one, so after a configuration change the user's in-progress edits are thrown away and the wizard reverts to the listing it was launched with. The intent extra is still the right signal that we are editing, so I keep setting editingExistingListing from it. I only use the intent's listing when nothing was restored. I read it into a local first rather than reordering the restore, because that keeps the saved-state block untouched. A test should recreate the activity after modifying the listing and confirm the modified one survives and editingExistingListing is still true.

In onResume, when finishRequested is set we call finish() but then fall through. If imageIds is null, that starts CameraActivity on an activity that is already finishing. Returning right after finish() avoids that.